The wrap-around check in MyImgScroll's page-change listener compares scroll states against the bare numbers 1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The intent should be clear from the code itself, with behaviour unchanged.

In onPageScrollStateChanged the listener first forwards to delegate. It then checks whether the previous scrollState was 1 and the new state is 0, which means a drag has just ended and the pager is idle. If so, and position is the last page, it jumps to page 0 without animation. If position is 0, it jumps to the last page. It then resets scrollState to 0. Otherwise it stores the new state. A comment explains that 1 is dragging and 0 is idle, which shows the literals don't speak for themselves.

I'll use the named constants ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE in both the comparison and the reset. The mapping comment then becomes redundant, so I'll shorten it. I'm not introducing my own constants, because the framework already defines these. The semantics stay identical. A test should pin down that the jump happens only on a dragging-to-idle transition at either end, and that settling does not trigger it.